A MessageFragment that is not created through its companion factory, for example one the system recreates after a configuration change or process death, has no ChatProvider. Its data load then silently makes no request and the list stays empty. Every instance should be able to load its messages.

Right now `provider` starts as null, and only the companion factory sets it, right after putting `param1` and the "type" string into the arguments. The comment there says it plainly: the provider lives on the instance, not in the arguments, and an instance created any other way keeps it null, so `getData` makes no request. When the framework restores a fragment it probably uses the no-arg constructor, so the arguments come back but the provider does not. That leaves an empty screen with no error.

I could guard `getData` and build the provider lazily there. It is simpler to give the property a `ChatProvider()` initializer so every construction path gets one. The factory still assigns a fresh `ChatProvider()` after that. The assignment is redundant but harmless, so I'll leave it and update its comment to describe the new behaviour. The property stays nullable, so any other code that clears it probably still needs a look. A test should build the fragment with the bare constructor, attach arguments, and check that `getData` issues its request.